In the partner delivery list, a row whose item has no remaining distance can still show a distance in kilometres, left over from whatever item that recycled row displayed before. Rows with no distance should show nothing in that spot, so drivers are not misled by another delivery's figure.

In the adapter's convert logic for PartnerDeliveryAdapter, tv_away gets its text only when item.getRemainDistance() is non-empty, in which case it shows the value plus "公里". When the value is empty, nothing is written. Because BaseQuickAdapter recycles item views, the TextView keeps the distance text from the previous item it was bound to. The comment right above this code already admits this. The visibility handling a few lines further down deals with the same recycling problem by setting state on both branches, and I want to follow that pattern here.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that might shift the row's layout, and the other text fields in this method already fall back to empty strings through StrUtils.getStr. Clearing the text matches that approach. I'll also update the comment so it describes the new behaviour. A test should bind an item that has a distance, then rebind the same holder with an item whose distance is empty or null, and check that tv_away is empty.